DiagnoseSession's API is hard to follow. The current screen is recorded through several differently named setters (setCurrentFragmentName, setCurrentFragment, setReturnFragment, setNextFragment), and callers pick one without a clear reason. Several other entry points use names that don't match the naming used elsewhere in the project: finishWithResult, matchesVehicleModel, setDiagnoseData, resolveSoftwarePackage, setOdometer and onVinReceived. The session methods should have one consistent set of names, with a single way to record the current fragment, and every caller should use them. The diagnosis flow, the result codes and the report URLs must not change at all.

This fragment touches the session in three places. In onActivityCreated it records its own class name as the current fragment. On teardown, after it clears the activity's key callback, it resets that name to an empty string. Its result path calls finishWithResult with a code and a URL. The code is 3 when statusList is empty, meaning no system was scanned. In the upload callback it is !isStop ? 0 : 3, with bundle.getString("report_url") passed only when resultCode is 0. On the non-upload branch it is the same flag with "". The outer else passes 3 and "". I am keeping every code and URL argument exactly as it is and only moving these calls onto the session's renamed methods. Recording and clearing the fragment go through the single setter, and reporting the result goes through the renamed finishing method.

The same consolidation has to land across the project in one step. HistoryRecordBase, HistoricalRecordsFragment, RepariRecordFragment, BaseAIDiagnoseFragment and AutoHDDiagnoseFragment all call the old names. Inside DiagnoseSession itself, the odometer and VIN listener callbacks and startDiagnoseWithPlate need updating as well. Other callers probably exist and need a search. I could keep the old names as forwarding wrappers, but that leaves the very ambiguity I am trying to remove. I'd rather move every caller over at once.

One edge case needs checking first. Folding setReturnFragment and setNextFragment into the single setter assumes they all wrote the same state. If any of them stored a separate field, this would quietly change back navigation. The empty-string clear on teardown also has to keep its meaning with the unified setter. A test should pin the recorded fragment name while this fragment is shown and its reset afterwards. It should also pin the (code, URL) pairs for four cases: no systems found, successful upload, failed upload, and the not-online path. The results should be 3/"", 0/report_url, 0/"" and 0-or-3/"" respectively.